The IPv4 address fields in the server dialogs misbehave when someone types into them. An address typed one digit too long, such as "10.0.0.256", gets stored in its shorter valid form, and pressing Enter does not reliably store a good address. A refused address should leave the stored value and the shown text as they were. Enter or Tab should store a valid address.

The test helpers in Gui can only focus a field, put the whole text in at once and move the focus on. That cannot expose this bug. The formatter commits on every valid edit, so the problem only appears as the text passes through "10.0.0.25" on its way to "10.0.0.256". A helper that sets the finished text in one go never hits that middle state. It also has no way to press Enter. So I want a helper that types key by key. It requests focus and waits until the field owns it. Then, on the event thread, it selects all the text and sends one KEY_TYPED event for each character. Last, it sends a KEY_PRESSED and a KEY_TYPED for the chosen key. Enter and Tab have key codes that equal their characters, so casting the code to a char is enough. I send events straight to the field instead of using a Robot, which is probably less fragile under test.

The production fix is separate. The formatter stops committing on valid edits and commits or reverts on Enter and when the field loses focus. The dialogs also set the field's value, not its text. The test should pin down that "10.0.0.256" is refused with both Enter and Tab, and that the field then shows the stored address again and the stored address is unchanged. After that, "10.0.0.7" with Enter should be both stored and shown.